ThumbnailAdapter no longer builds against the project's current types. The adapter and JSON reader/writer classes it imports now live under the i9 and m9 packages. The asset type it converts is now ShopCollection.Asset1, not ShopCollection.ThumbnailAsset. The adapter should compile against these types and convert exactly as before. Its three fields (thumbnail, rarity, thumbnailCamera) stay optional, and an empty JSON object still gives an asset whose fields are all null. This matters because the shop collection thumbnail data cannot be read or written until the adapter builds again.

Today ThumbnailAdapter implements Adapter<ShopCollection.ThumbnailAsset>. It imports Adapter, CustomScalarAdapters, NullableStringAdapter, nullable and obj from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. fromJson loops over responseNames ("thumbnail", "rarity", "thumbnailCamera") and stores each value in a nullable local. When no name matches, it returns a ThumbnailAsset built from those locals. No field is forced with !!, so missing keys never make the read fail. toJson writes the same three names back. Neither those imports nor the ThumbnailAsset name resolve any more, so the file does not compile. The sibling adapters are moving the same way: the library types come from i9, and JsonReader and JsonWriter come from m9.

The fix is mechanical. I point each import at its i9 or m9 counterpart. I replace ShopCollection.ThumbnailAsset with ShopCollection.Asset1 in the supertype, the fromJson return type, the constructor call and the toJson value parameter, and I update the KDoc to match. I could import Asset1 under the old name, the way other adapters alias i9.d0_2 as Optional. I would rather use the real nested name, because ThumbnailAsset now looks too much like ShopCollection.Asset, which AssetAdapter2 handles, and keeping them apart avoids confusion. The parsing logic, responseNames and the write order all stay the same, and the rarity and thumbnailCamera handling stays as it is. Anything else that still refers to ThumbnailAsset, probably callers of this adapter, still needs a look.

A test should pin down three things. First, an empty object reads as an Asset1 with all fields null. Second, a full object round-trips through fromJson and toJson unchanged, including a nested thumbnailCamera and a rarity value. Third, a partial object with only thumbnail present reads without throwing.